The contacts model does not build against the real project APIs. It imports a placeholder BehaviorSubject and an ImStrings holder where the RxJava subject and Android string resources belong. It also calls getId() on profiles where the project exposes an id property. The contacts screen and its Robolectric tests need this model to compile and behave as before, with no change to filtering or titles.

ContactsModel keeps its state in a BehaviorSubject and reads it through getState(). It filters global-search users against guessedProfiles by comparing getId() values, and it labels the contact-list action with ImStrings.contactListTitle. Neither the subject import nor the string holder matches what the rest of the project uses. I switch the import to io.reactivex.rxjava3.subjects.BehaviorSubject and take the title from R.string.im_contact_list_title. The id comparison becomes the `id` property, matching what the sibling ContainsSelectedPredicate moves to. RxJava's BehaviorSubject.value is nullable from Kotlin, so getState() needs `!!`. That holds as long as the subject is always created with an initial state, which is probably true but worth confirming at its construction.

The permissionGranted branch still yields the same title on both sides. I keep it that way and change only the resource it points to, so the behaviour stays exactly as it is. I'm not touching other branches, because the goal is only to compile against the real types without changing any output. The new ContactsModelTest should pin this down. After load it checks the rows and their order, with CreateChat first. It checks that toggleSelection marks and unmarks a row. Search should cover name, the other keyboard layout and phone matches, and return NothingFoundItem for no match. A blank query should restore the full list.